The lookups in Pedido that fetch or delete an order's ArticuloPedido rows build their id argument as an empty string concatenated with String.valueOf. That prefix is noise. The id argument should be passed plainly, with lookup and delete behavior unchanged. The aim is to cut clutter during a general tidy-up.

In Pedido, both getArticulos and the overridden delete pass the id as "" + String.valueOf(this.getId()). String.valueOf already returns a String, so the empty-string prefix does nothing. The query "pedido = ?" gets the same argument either way. A null id still becomes the text "null", and the doc comment already warns that in that case nothing is found. This is not a bug fix. It is redundant code that makes readers wonder whether the concatenation matters.

I drop the prefix and keep String.valueOf, not switching to something like getId().toString(), because that would throw on an unsaved order where the current code quietly matches nothing. Delete keeps removing the child rows before calling super.delete(). A test should confirm that a saved order still returns and deletes its articles, and that an unsaved one still returns an empty list and does not throw. The same cleanup, removing dead locals, is probably being done in other files.